The ci detail description-card binding no longer lines up with the code around it. It reads fields on its base binding and on DescCardViewModel by old names. It also calls helpers with unclear names for opening the 百科 page, setting text and attaching the RecyclerView adapter. The class should build against the current field names and the shared helpers that the sibling bindings already use. Behaviour must not change: the same visibility rules, the same 「ci」的百科解释 label, and a link opens only when it is non-empty and starts with "http".

The binding does two things. In onPositionClick it reads the main view model at click time. When the listener is a CiDetailActivity and bkUrl is non-empty and starts with "http", it opens a page titled "「" + ci + "」的百科解释". In executeBindings it takes the dirty flags under the lock, then reads the item state and works out three values: whether the description list is non-empty, the explain label, and whether a link exists. From these it sets footer and divider visibility, attaches the item binding and list to the RecyclerView, and sets the label text. The mask 0xd covers list content changes, item state changes and invalidateAll. Main state alone (0x2) changes nothing here.

It no longer fits because the names it uses have moved. The base binding's fields appear to be mainVm and itemVm now, not mainViewModel and itemState. DescCardViewModel exposes dtoList, ciName, descItems and descItemBinding. The helper calls e.d.a.a.a.n0, e.d.a.a.a.N, d.h.b.g_2.P and e.f.c.n.e.q.R have unclear names. In JuCatSubListItemBinding, ExpandItemBinding and ZiDetailBinding2, the same slots are being filled by TextViewBindingAdapter.setText, BindingRecyclerViewAdapters.setAdapter and CommonUtils helpers. I'll use the same calls here so all these bindings read alike: CommonUtils.openWebPage for the page, CommonUtils.isNotEmpty for the list, TextViewBindingAdapter.setText for the label, and the tatarka setAdapter with the same trailing nulls. For the string checks I'll use android.text.TextUtils.isEmpty, negated, so I can drop the StringUtil import. It is a true empty check, not a blank check, which matches isNotEmpty in meaning. The local for the item binding becomes the tatarka ItemBinding type written out in full. I'll keep the import of app.ui.binding.ItemBinding for now, but it probably goes unused and should be checked.

I'm keeping the rest as it is: the dirty-flag masks, the null branches, and the listener being attached only on the 0x8 pass. The setters keep calling updateRegistration with indices 1 and 2 and OR-ing in 0x2 and 0x4. Only the field they write changes.

One mapping needs a closer look. The view model's link field no longer has an obvious new name, and I have hasBkUrl reading itemState.pinyin. The click path still reads bkUrl, by whatever route it gets it. If pinyin does not really hold the 百科 link, the footer's visibility and the click would go by different values. The row could then show with nothing to open, or stay hidden when a link exists. Before relying on this, I need to confirm what DescCardViewModel now calls its link field. The sibling ZiDetailBinding2 is taking a similar step, reading subtitle where it used to read bkUrl, so the two should be checked together.

Edge cases to keep. With a null item state, hasDescList and hasBkUrl are false, and setAdapter gets a null binding and a null list, as the existing comment says. With a null main view model, or a listener that is not a CiDetailActivity, the click does nothing. An https link still passes the startsWith("http") check. A non-http link opens nothing.

Tests should fix these points. For ci 水 the label reads "「水」的百科解释". The footer and divider visibility follow hasDescList and hasBkUrl when flags 0x4 or 0x8 are dirty, and nothing is recomputed on 0x2 alone. A null item state binds a null adapter without crashing. A click opens the page for "https://…" links but not for empty or non-http ones. Setting a new main state after binding affects the next click without a rebind.